The analog block classes now live in the package com.dravera.ie.mpnoz.analog.blocks. ResetBlockGenerator still builds its ResetBlock2 from a fully qualified name in an older package, so it no longer matches where that class lives. It should use the new location, like the other block generators already being moved.

When the block manager supports mB1 or device programs and the source block is an mB1-plus block, ResetBlockGenerator builds a ResetBlock2 with resetType, x and y. It gives the new block the source block's block manager and then fills it through setIOs. That constructor call names com.dravera.ie.mpnoz.core.project.blocks.analog.blocks.ResetBlock2 in full. The other generators, ScalingBlockGenerator and AuthorisationBlockGenerator, are having their AnalogScalingBlock and AuthorisationBlock references pointed at com.dravera.ie.mpnoz.analog.blocks. ResetBlock2 probably moves there too, so the old path has to go.

I keep the fully qualified form and change only the package. The name is qualified inline rather than imported, and the simple name ResetBlock2 is already used in the declaration. I still need to check which import that simple name resolves to, and whether the generic bound L lines up with the same class, because the cast (L)block2 depends on it. A test should build an mB1-plus reset block and check that the result is the moved ResetBlock2 type. It should also check that the diagnostic ID and unique ID come through.